Main view holders cancel their HTTP requests using hand-typed tag strings such as "getRecommendVideoList". A typo in one of these strings would silently leave a request running after the view is gone. Cancellation tags should come from one shared definition so they always match the tags the requests were made with.

In the recommend holder's release(), MainHttpUtil.cancel is called with the literal "getRecommendVideoList". Other holders do the same thing with "teamManager", "getCollectList", "getCollectVideo", "getFollowVideoList" and "getFollowFriendsVideoList". These strings have to match the tag used when each request was sent. Nothing enforces that match, so a mismatch would go unnoticed and a callback could arrive after release. The fix is to move every tag into constants in MainHttpConsts and use those constants in each cancel call. I'll add the import here and reference GET_RECOMMEND_VIDEO_LIST. The rest of release() stays as it is, including the scroll holder being released before the stored list is removed.

Each constant's value must equal the old literal, or the request will stop being cancelled. One case needs care: the friends constant is named GET_FOLLOW_FRIEND_VIDEO_LIST, but the old string is "getFollowFriendsVideoList", so I should confirm its value. MainHttpUtil's request sites should probably switch to the same constants too; that still needs a look. A test should check that every constant equals the tag its request is issued with.